The audience settings screen no longer builds against the reorganised UI code. The top bar with a back button and the audience icon, label and description helpers are now provided by `BookComponentsKt` rather than `AppComponentsKt`. The two recomposition-restart classes this screen refers to now exist under different names and packages. Also, action 12 of `app.profile.ActionLambda`, which restarts this screen, expects an entry point called `AudienceContent` that takes the change bits first and the composer second, and nothing answers to that today. The screen should compile, render and recompose exactly as before.

Right now `AudienceScreen` draws its header through `AppComponentsKt.TopAppBarWithBack` with the translated "Default audience" title and `onBack`. Each option row gets its icon, label and description from `AppComponentsKt.audienceIcon`, `audienceLabel` and `audienceDescription`. When a composable finishes, it stores a restart block on `composer.t()`. The section uses `app.audience.AudienceSectionRestart` with the post/story audiences, `enabled`, the callbacks, `onBack` and `changed`. The option row uses `app.screens.ComposableRestarter` with `title`, `selected`, `enabled`, `onSelect`, `changed` and a discriminator of 5. These references no longer resolve, because the helpers and restart types have moved.

The fix is to point each reference at where the code now lives. The top bar and the three audience helpers go to `app.ui.components.BookComponentsKt`. The settings screen already makes the same move for its own top bar, so this keeps both screens on one implementation. I write those calls fully qualified and leave the `AppComponentsKt` import alone, since other parts of the file probably still use it. Adding a second components import would risk confusing readers about which helper comes from where. The restart blocks switch to `app.feed.CommentAction` and `app.ui.screens.ComposeBlock`. I keep the same argument order and the same discriminator 5, because those classes presumably use the arguments to call back into the matching composable. A mismatch there would only show up at recomposition time, not at compile time.

The back callback needs care. The new `TopAppBarWithBack` probably expects a different functional type than the one `onBack` has here. Passing `onBack::invoke` adapts it without changing behaviour: tapping back still calls the same `onBack`. The change-bit argument stays `dirty >> 12 & 0x70`, still with the default mask 12. The shift still moves onBack's 65536/131072 pair into the 16/32 slot of the second parameter. A method reference is a fresh object, so `TopAppBarWithBack` may not be able to skip on equality the way it could with `onBack` itself. That costs a little extra recomposition but does not change correctness.

For `ActionLambda` case 12, I could rename `AudienceRoute` or edit that caller. The caller is shared dispatch code, and `AudienceRoute` may have other callers, so I add a small `AudienceContent(int changed, t_2 composer)` that simply forwards to `AudienceRoute(changed, composer)`. Its parameters are deliberately reversed relative to the usual composable convention because that is the order the caller uses. A one-line doc comment explains why the alias exists.

Other files in this reorganisation also need attention. The settings screen's top bar call is being moved the same way, and its padding call goes to `AppComponentsKt.bottomBarPadding`. I still need to confirm that `CommentAction` and `ComposeBlock` actually accept these argument lists and dispatch case 5 back to the option row. It is also worth checking that nothing else imports the old restart classes.

A test should pin down several things:
- The screen shows "Default audience" in the top bar, and pressing back calls `onBack` exactly once.
- Each option row shows the icon, label and description for its audience.
- Forcing recomposition of both the section and an option row, for example by toggling `enabled` or the selection, reproduces the same UI with the original callbacks.
- Triggering action 12 of `ActionLambda` renders the audience route.